The JS bridge in DigitalOperationH5Activity answers pages through a handler method named just `g`, which says nothing about what it does. That makes the bridge code hard to read and review. The callback should have a clear, self-describing name with unchanged behavior.

Every path that answers a page request in this activity calls `handler.g(...)`. The empty answer that is always sent, even for a non-String message or a gone activity, does, so does the empty answer when `activityRef.get()` returns null, and so does the token result after `fetchToken` completes (TokenManager's token on success, empty string otherwise). The name `g` is opaque. Anyone reading the bridge has to open the handler type to learn that it delivers the reply to the page. I'm renaming the method to `complete`, since that states what it does: it finishes the pending call with a string result.

The rename has to happen on the handler's declaring type and on every other caller in the project. Those other files still need a look, probably including any other bridge activities. I'm not adding a wrapper or alias, because keeping `g` around would leave two names for one action. Behavior must not change: each path still answers exactly once, with the same value. A test should confirm that the page receives the token on success, an empty string on failure, and an empty string when the activity is gone.